Several identifiers in the agent's controller code are misspelled. A local variable in PolicyController reads "Descripion", a Messages constant reads "APPLIER" where "APPLIED" is meant, and a ControllerConfiguration constructor parameter reads "Configuartion". Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

In PolicyController's rules-file replacement, a local string named rulesFileDescripion holds the suffix " existing '<RULES_LOCAL key>' file". It is appended to three severe log messages: unable to delete, unable to replace, and unable to rename. The misspelling only hurts readability and grep. Renaming a local is purely mechanical. The delete-then-rename order, the conditions, the message text and the finally block all stay exactly the same, so the log output is unchanged.

I'm fixing the sibling typos in the same pass. The public constant NEW_INSTANCE_APPLIER_RULES is used in ControllerInitializer, so it and that call site change together. Its string value stays the same. I'll still search the project for any other references before building. The ControllerConfiguration parameter networkConfiguartion and Messages' elasticIndexOptional are local to their methods. No new tests are needed. Compiling is the check that every reference was updated.